The popup views size themselves through an unclear helper, `e_2.m(getContext())`, so it is hard to tell that `getMaxHeight` caps them at a fraction of screen height. They should call the popup library's named screen-height utility directly, and each popup should keep its current cap.

Right now `WithdrawalHintPopView.getMaxHeight` returns half of `e_2.m(getContext())`, imported from `g.o.b.h`. The name says nothing, and the comment just repeats it. Judging from how every popup uses it, it returns the screen height. The same call sits in `StockInConfirmPopView`, `TipsPopView`, `ShopDetailSplitPopView`, `CalendarPopView` and several others. The real need is readability: the method already exists in the XPopup library as `XPopupUtils.getScreenHeight`.

I'll swap the import and the call and keep the factor at 0.5f. I'll also update the comment so it names the real method. I prefer calling the library directly over adding a local wrapper, because the other popups are getting the same swap. Those other popups also have unclear names to replace, such as `q` with `dismissWith`, `o` with `dismiss`, and the tag adapter's `b` with `TagAdapter`. The same calls still need checking in the other popups. A test should confirm the max height is still half of the screen height.